In `DateUtils.isYesterday`, the local variable holding the number of days between the given date and now is called `date2`. The name suggests a second date rather than a day count, which makes the method harder to read. It should have a clear, descriptive name.

Right now `isYesterday` parses `sDate` with a `SimpleDateFormat`, falling back to `DATE_FORMAT` when the format is null or empty. It subtracts the current time and divides by the milliseconds in a day. It then stores the `intValue()` in `date2` and returns true only when that value equals -1. If parsing fails, it prints the stack trace and the variable stays 0, so the method returns false. The name `date2` hides all of this. The comment above it already has to explain that it means the day difference. I'll rename it to `dayDiff` and update the comment so it names the same identifier.

I'm limiting this to a pure rename. The `?true:false` ternary and the arithmetic stay exactly as they are, so behaviour can't shift in the same change. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should pass unchanged. A useful one would pin the result for a parse failure (false), a date about a day and a half earlier (true), and the current date (false).